The observable state holder in package r2 goes by the name u0_2. The name says nothing about what the type is: a mutable, observable value that composables read and write through `value`. Wherever it appears (GroupFormContent's fields, constructors and casts, and many other screens and callbacks), the reader has to work out its role from context. I want the type to be called MutableState everywhere it is referenced, with no change in behaviour. Signatures and casts should then say plainly that they carry mutable state.

GroupFormContent is a Function3 that switches on `kind`. It has three public constructors, and each packs its arguments into one shared set of fields. The `kind` 0 and `kind` 1 constructors place the candidate and chosen lists in opposite slots (`primary` and `secondary`). The documentation warns that swapping those arguments would swap the lists inside invoke. The `kind` 2 constructor puts `colors` into `extra` and `income` into `secondary`. Today `nameState`, `secondState` and `titleState` are typed as r2.u0_2. In branches 0 and 1, invoke casts `extra` to r2.u0_2<*> before using it as the query-error or extra state. The name u0_2 is unclear, and it hides the only fact that matters at these sites: this is mutable state that the composable observes.

The fix I want is a plain rename of every reference to MutableState. The same type keeps the same type arguments: `<String>` for the name and title states, and star projection where the element type is unknown. I considered adding a typealias next to the old name. That would leave two spellings in the code, and the unclear one would keep showing up in new code. Renaming every use gives one vocabulary. The other files already read `.value` and assign it, for example in setShown, PinEntryCallback and ConnectionStatusTimer, and that fits the new name. I leave the field names, the constructor order and the `kind` values exactly as they are. The swap warning in the docs depends on that order, so nothing about the mapping may move.

Edge cases are few, but they matter. The casts in invoke are unchecked, so a wrong type would show up only at runtime. I must keep the star projections where they are and not tighten them to a concrete type argument. The `extra` cast only runs in branches 0 and 1. Branch 2 stores colors there and must not gain a state cast. The rename also has to cover every other user of the type so the build stays consistent. That includes AttachmentPicker, MediaSearchSheet, VideoPlayerDialog, MessageAnimatedContent, ActionRunner, ConfirmAction, FeedItemRenderer and ActionDispatcher, plus whatever else in the project still mentions u0_2. A project-wide search for the old name should come back empty.

For verification, the main check is that the project compiles with no references to u0_2 left. A behavioural test should build GroupFormContent through the `kind` 0 and `kind` 1 constructors. It should confirm that candidates and chosen still land in the intended slots and that the extra state is read and written as before. Where practical, the same kind of check should cover one of the write-through sites, such as ConfirmAction's assignment to `value`.